When the region information screen opens and nothing changes the insets, for example after coming back from Lines with the banner already showing, its content runs under the toolbar and behind the banner. It should sit below the toolbar and above the banner from the start.

Right now ComposeFragment3's onCreateView sets the Compose content and returns binding.rootView with no padding at all. The root probably only gets insets later, when an insets change arrives. If the activity's insets are already settled when the screen is created, as when the banner is already up, no change fires. The screen then keeps zero padding and draws under the toolbar and banner. MapFragment2 has the same gap. It already pads mapContainer from MainActivity.appliedInsets at creation, and its root needs the same.

The fix is to read appliedInsets from the hosting MainActivity in onCreateView and apply all four sides to binding.rootView before returning it. I could instead force a re-dispatch of insets from the activity, but reading the current value at creation mirrors what the map host does and needs no extra round trip. Any later insets change still updates the padding as before. The cast to MainActivity assumes the fragment is always hosted there. A test should open the screen from Lines with a two-day-old install, so the banner already shows. It should then assert that padding top equals the toolbar height and padding bottom equals the banner container height.